Changes made on a torrent's detail screen need to outlast an app restart. These are file priorities, added trackers and per-torrent download and upload speed limits. When the process is killed and started again, the engine restores the torrent. At that point it should still have the extra tracker, the same limits and the same skipped file, and it should come back seeding. Otherwise a restart silently undoes what the user chose.

The only change is a new test in DetailTorrentActivityTest; no production code changes with it. That means I am pinning down behaviour the engine should already have: whatever the detail screen writes must be written durably, not only to the live session. The test drives the real UI. It opens the files page, which is page index 2, and clicks the priority toggle on the row at adapter position 1. Then it uses the add-trackers menu to add an extra announce URL, and the speed-limit dialog to enter 100 for download and 20 for upload. To simulate a new process without stopping the engine first, I call FreshApp.resetSingletons(), get a fresh TorrentManager and start it. Skipping a clean stop matters, because persistence that depends on a shutdown hook would hide the bug.

The assertions check several things. The tracker list is the original TRACKER followed by the new URL, in that order. The dialog values are read as KiB, so the limits are 100 * 1024 and 20 * 1024. File 0 stays DEFAULT and file 1 becomes IGNORE, which shows the click toggled only that row. The state is still SEEDING, so the restored torrent has not dropped into checking or downloading.